The catalogue job tests cover the game detail screen twice. One test opens game 1001 and checks its name, info line, description, screenshots and tag count. A second test opens the same game again just to tap the "多人联机" tag chip and follow it to the tag's game list. Both tests cover one job: viewing a game's detail page and browsing from it by tag. Merge them into a single test so the suite reads one test per job, with no loss of coverage. The tag chip still has to open GameTabActivity titled "多人联机", and that list still has to show "枪火前线".

Right now CatalogueJobsTest has detailTagChipOpensGamesByTag, which builds a GameDetailActivity for id 1001 through the detail helper. It waits for the "多人联机" chip in rvLabel and clicks its item. It then reads the next started intent from the shadow and checks that the intent targets GameTabActivity. It builds that activity from the intent, asserts that tv_title reads "多人联机", and waits for "枪火前线" in rv_list. Separately, gameDetailShowsNameDescriptionScreenshotsAndTags opens the same detail and waits until tvName shows "星海征途". It then checks tvInfo, checks that tvDesc contains "支持加速", and checks that the screenshot and label adapters each hold 3 items. The two tests repeat the setup and cover one user journey. The other job-test files are being tidied in the same pass, so this belongs with that.

I fold the chip steps into the end of the detail test and rename it gameDetailShowsGameAndItsTagChipOpensGamesByTag, then delete the standalone test. I could have kept both and shared a helper. That still spends two activity setups on one page and keeps the job split across two methods, which doesn't fit the one-job-per-test layout. Appending is simple because the detail assertions already run after waitFor("detail"), so the data has loaded. The rvLabel adapter is already confirmed to hold 3 items by then. I keep the "tag chips" waitFor anyway, since find needs the chip's view to be bound and not just counted by the adapter.

The merged test has to keep every earlier assertion: the name, info, description substring and both counts. It must also keep the navigation checks. The click has to produce an intent to GameTabActivity, that activity's title has to be the tag name, and "枪火前线" has to appear in its list. The imports for Intent, shadowOf and GameTabActivity are still used, so they stay.